When a page in the channel info view raises a JavaScript alert, the app shows a native dialog, but dismissing it never tells the WebView the alert is finished. The page can stay blocked after the user taps the button. Dismissing the dialog should let the page continue normally.

ChannelInfoWebChromeClient overrides onJsAlert and builds an AlertDialog from the message. The button's onClick only calls dialog.cancel(). The JsResult passed in is never confirmed or cancelled. Because the override returns having taken over the alert, the WebView probably waits on that result, so the page's script can stay suspended. The fix is to call result.confirm() in the button's click handler, right after dismissing the dialog. To use result inside the anonymous listener it has to be final or effectively final, so it is declared final in the onJsAlert signature. I confirm rather than cancel because an alert has only one answer, acknowledgement. Dismissal other than by the button, such as back-press, probably still needs a look.

The existing test passes null for the JsResult, which would now throw once the button is clicked. It should pass a real JsResult whose receiver records the result. Then it clicks the positive button, advances the scheduler, and asserts the result was confirmed.